The model classes in this package pull in Gson's SerializedName under the unclear alias c_2, so every JSON key annotation reads as @c_2(...), and doc comments echo that alias too. Readers can't tell at a glance what the annotation is. We want the real annotation name used throughout, with the JSON wire format unchanged.

Today MenuOrder imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property except id with @c_2("..."). Gson only looks at the annotation type, not the alias, so behaviour is fine. The trouble is readability: anyone reading the file has to chase the import to learn that c_2 means SerializedName. The same alias appears across many model classes, including CreateEditTemplateRequestModel, ReminderResponseItemModel, WeightConfig and others. Doc comments there mention "c_2" as well, so those sentences need rewording.

My plan is to drop the alias, import SerializedName directly, and swap every @c_2 for @SerializedName. Each key string must stay exactly as it is, especially the uneven mappings. In MenuOrder, "type" maps to backendtype and "localType" maps to type, which keeps its "check" default. The @Transient on id stays. A round-trip serialization test should prove that the JSON keys and the transient exclusion of id are unchanged. I still need to search the rest of the project for any leftover c_2 uses.